Several places in the live-view handling code and the ffmpeg streaming helpers carry casts that add nothing: a typed null argument, integer casts inside log strings, byte casts in array literals, and raw collection types. They clutter the code and trigger redundant-cast and raw-type warnings. I want them tidied up with no change in behaviour or log output.

In LiveViewHandler, the 8737 frame message calls showFrozenFrame with a null cast to Bitmap. That cast is the only reason the Bitmap import exists. The 18501 date-time log also casts month, day, hour, minute and second to int before concatenating them. Dropping the casts and the now-unused import only keeps behaviour if two things hold. First, showFrozenFrame must have no other two-argument overload whose second parameter is a reference type, or a bare null becomes ambiguous or picks a different method. I still need to check that in the controller. Second, none of those date fields may be a char, because concatenation would then print a character instead of a number. If they are byte, short or int, the log text stays identical.

The companion cleanups follow the same rule. Byte array literals whose constants fit in a byte need no casts. A generic ArrayList<String> removes the toArray cast. Dividing a long by an int already widens, so that cast is redundant too. A compile with no new warnings, plus a check that the date-time log line reads the same, should cover it.